The volume menu delegate no longer builds: VolumeMenuRelativeLayout.VolumeChangeAdapter has renamed its fade-in, fade-out and video-volume callbacks, so the current overrides don't match anything. Fade and volume edits from the menu need to keep writing onto the current slice for live preview, and the delegate has to compile against the adapter again.

Right now VolumeMenuViewDelegate installs a VolumeChangeAdapter subclass on volumeMenuLayout and overrides onVideoFadeInChange, onVideoFadeOutChange and onVideoVolumeChange. Each override calls super, then inside withState(viewModel) writes the value onto state.currentDalnoRel: the fade durations in microseconds, and the Float volume. If there is no current slice, the edit is silently dropped. The adapter now calls these hooks onFadeIn, onFadeOut and onVideoVolume, and the parameter types are the same. Because Kotlin requires the override keyword to match a real member, the old names no longer compile.

The fix is to rename the three overrides and their super calls to the new names and leave the bodies alone. I could add bridging methods to the adapter instead, but that would keep two names for the same event. The other callbacks in this listener may also need a look against the adapter. A test should confirm that each renamed callback still updates the matching field on the current slice and does nothing when there is no current slice.